The audio service keeps its only media player in a static field called `bVideoView`, but the object is a `BDCloudMediaPlayer` that plays audio streams and has nothing to do with a video view. The name misleads anyone reading the playback, pause, seek, restart and teardown paths into thinking a UI widget is involved. I want the field to carry a name that says what it is, with no change in behaviour. The activity test also reads this field by name through reflection, so it has to keep finding the player afterwards.

Right now one private static field, `bVideoView`, holds the service's `BDCloudMediaPlayer`. `initPlayer` creates it and attaches the buffering, prepared, completion and error listeners. The prepared listener calls `start()` on it and starts the timer. `playFm` creates it lazily if it is null, then stops it, resets it, sets the data source and calls `prepareAsync()`. `isPlayFm`, `pauseFm`, `resumeFm`, `stopFm`, the seek path with its delayed runnable, and `restartFm` all null-check it before use. `onDestroy` releases it and sets it to null. In none of these places is it a view. The name is simply wrong for the type, and that is the whole problem.

I'll rename the field to `player`. It matches the `player()` helper the test already uses, and it describes the object. I thought about something more specific, like `mediaPlayer` or `audioPlayer`. But the service works with a single player, so the short name is clear enough, and it matches what the buffering callback already calls its own parameter. I'm leaving the field static and leaving every null check in place. This is a rename only, not a rework of the lifecycle.

One wrinkle is shadowing. The `onBufferingUpdate` callback already takes a parameter named `player`. Inside that method the parameter will hide the field. As far as I can tell, the body doesn't touch the old field, so nothing changes there, but I'll confirm it after the rename. The `onPrepared` callback names its parameter `mp`, so `player.start()` there still reaches the field, and that is the same object anyway. The seek runnable is an anonymous class that reads the static field directly, so the rename carries through it without trouble.

Nothing in the compiler will catch the reflective access. The activity test gets the player with `ReflectionHelpers.getStaticField(FmHandlerAudioService.class, "bVideoView")`. If I only rename the field, that call fails at runtime. So the test's string has to change to `"player"` together with the field. I should also search the project for any other string lookup or reflection on the old name, and for any logging or comment that mentions it. A plain IDE rename won't fix string references, so a text search is the safer check.

Behaviour stays the same in every path. That covers lazy creation in `playFm`, the stop, reset and prepare sequence, pause stopping the timer, resume not restarting it, the live-type early return before seeking, the 200 ms delayed seek and start, and release plus null in `onDestroy`. The comments above those spots still read correctly with the new name, so they need no edits.

For tests, the existing activity test is the right anchor. Once its reflective helper points at `"player"`, it should find a non-null player after playback starts. If it checks teardown, it should find null after the service is destroyed. If the test's field name and the service's field name ever drift apart again, the helper fails straight away instead of silently returning nothing, and that is exactly what I want it to guard.